The string and view helpers are spread across several near-identical classes. This shipment list adapter resolves text through a separate string-resources helper while it already checks blanks through the shared text utility. Other screens pull similar helpers from still other packages: a string resolver, a price formatter, a text helper and several `AppUtils` and view-lookup classes. I want every screen, this adapter included, to use one string utility, one view-lookup helper and one `AppUtils`, and I want the duplicates to stop being needed. What each screen shows must not change, including fallback texts, colours and the weight block.

Right now the adapter calls `StringResources.getStringOrDefault` for the "total" label, the "only approx" text, the two reschedule colours and the reschedule title. It calls `StringResources.emptyIfBlank` for the remote weight-quote flag. In the same condition it already uses `StringUtils.isBlank` from `app.text`. That gives two string helpers in one file. It also imports `app.views.ViewFinder` and `ui.util.AppUtils`. Other screens import their own `ViewFinder`, their own `AppUtils` and their own string helpers from different packages. So the same few behaviours live in many places, and any one of them can drift from the rest.

For this file I plan to route the string calls through `app.text.StringUtils`, import `AppUtils` from `app.errors`, and import androidx `ViewBindings` under the alias `ViewFinder`. The alias means the existing lookup call sites in this Kotlin file can keep the `ViewFinder` name. A plain rename would touch every binding line for no gain. Java cannot alias imports, so a Java widget such as `BackInStockWidget` has to call `ViewBindings.findChildViewById` directly. I still need to check that every `ViewFinder.` call in this adapter uses a function name that `ViewBindings` actually provides. I also need to check that `app.errors.AppUtils` exposes `showView`, `hideView` and whatever else the adapter calls. The `RescheduleActions` import only moves.

The edge cases are all about behaviour matching. `getStringOrDefault` must still fall back to the resource string when the remote value is null or blank, exactly as before. Otherwise the labels, the colour defaults `default_color_F7EAB7` and `default_color_DDB010`, and the reschedule title could come out empty. `emptyIfBlank` must still turn null into an empty string. That keeps the weight block hidden when the flag is missing, and shown only when the flag is exactly "true" and `totalWeight` is non-blank.

A test should cover the weight block in these cases: flag "true" with a weight, flag null, flag "TRUE", and a blank weight. Only the first should show the block. It should also check that each remote-configurable text and colour falls back to its resource value when the config is absent. Other call sites across the project move to the same helpers, and the old helpers need a look to see whether they are still referenced anywhere before removal.